The quick-capture dialog writes its note straight into the incident table and sets the save-succeeded flag itself, apart from the path the incident form takes to save. Any work the form's save does as well is missed for quick captures, and the two paths can drift apart. Quick capture should save a note exactly the way the form does, so the outcome is the same whichever way a note is entered.

Right now saveQuickCapture builds an Incident by hand: todayString() for the date, the platform (cleared when NoteKinds.isAppData says it names app data), the handle, the note as the description and an empty evidenceLocation. It then calls activity.db.incidentDao().insert inside NonCancellable plus Dispatchers.IO. Afterwards it sets activity.incidentSaveSucceeded = true and dismisses the dialog. The activity already has saveIncident, which the form uses. As I understand it, given a null id it inserts a new row and also sets the succeeded flag. So calling saveIncident(null, todayString(), platform, handle, note, "") inside the same non-cancellable IO block covers the insert and the flag in one step. Whatever else saveIncident does on the form's path comes along for free. I still need to check that saveIncident really sets the flag and that it is safe to call from the IO dispatcher, meaning it does not touch views itself.

Once that is done the Incident import is unused and can go, and the doc comment should now say the note goes through saveIncident. The app-data check on the platform and the toast on failure stay as they are. A test should confirm three things: a quick capture inserts one new row with today's date and an empty evidence location, it sets incidentSaveSucceeded, and on failure it does not set the flag or dismiss the dialog.